When the not-logged account card is re-bound quickly, for example while scrolling or after a state refresh, a barcode render queued by an earlier bind can still run afterward. It can draw a stale barcode or overwrite the current one. A new bind should cancel any render that is still waiting, so only the latest bind's barcode is ever drawn.

Today the bind method cancels `barcodeJob` if it exists, then sets the visibility of `notLoggedContainer` from `show`. When a barcode is present, it posts an anonymous Runnable to the barcode layout's root view, and that Runnable calls `renderBarcode` once layout has happened. Nothing keeps a reference to that Runnable. Cancelling the job only stops a render that has already started. A posted Runnable that has not run yet survives a rebind. So a rebind with a different barcode, with a null barcode, or with `show` false can still be followed by the old render firing and starting a job for the previous barcode.

I will store the posted Runnable in a field. At the top of the bind, next to the job cancel, I call `removeCallbacks` on the same root view and clear the field. The Runnable clears the field itself when it runs, so a later bind does not try to remove something that has already executed. I post to the same view I later remove from, so `removeCallbacks` matches. This is lighter than adding a flag or a generation counter. A test should rebind before the looper runs, first with a different barcode and then with a null barcode, and check that `renderBarcode` is called only for the final bind's barcode, or not at all.